When an order is paid through PayU and the shop answers with a relative payment address such as "pay/<order id>", the app passes that bare path on as the page to open. Neither the web view nor the PayPo screen can load a relative path, so the payment page fails. A relative redirect should be resolved against the shop's base address before it is opened. Absolute provider addresses should stay as they are.

Today PayUTokenSubmitter builds PaymentOutcome.Redirect straight from answer.redirectUrl whenever it is non-empty and the status is not "paid". When the shop sends a path relative to its own base, that string ends up unchanged as the "content" extra of WebViewActivity and as the first argument of PayPoWebViewFragmentArgs. Those screens probably need a full address, so they cannot load it. The shop client already knows its base through ShopApi, and api.url(path) gives an absolute address. So I resolve the redirect there: if it starts with "http" I keep it, and otherwise I pass it through api.url. Doing this in the submitter, and not in each screen that opens the page, keeps every consumer given a ready address. The "http" prefix check also covers https addresses. The continueUrl that travels with the redirect ("orders/<id>" in the PayPo case) stays as it is, because it is only matched against links and is never loaded. I also note in the class comment that the redirect is relative to the shop's base.

In PlaceOrderJobTest, the card, PBL and PayPo tests should now expect "${shop.url}pay/${order.id}" as the opened address. The continue URL expectations stay relative, and the payment state and payment data assertions do not change.